The composable lambda in AdSetupLambda reaches deep into the composer's internals to turn on inspection data collection. It flips several flags, touches both slot tables and rewires the writer's source-information and called-by maps by hand. This is fragile and easy to get wrong. The skip check also calls a method where the composer exposes a property. Both should go through the composer's public surface so inspection keeps collecting full source information.

Right now, when an inspection set exists, the lambda adds composer.slotTable to it and then does the setup itself. It sets forceRecomposeScopes and sourceMarkersEnabled, calls collectSourceInformation on both slotTable and insertTable, and copies the table's sourceInformationMap and calledByMap onto the writer. The comment there warns that groups written in this pass would lose source information if the writer's maps drift from the table's. That coupling is why the block belongs inside the composer and not at every call site. I'm replacing it with adding composer.compositionData to the set and calling composer.collectParameterInformation(). The composer side probably has to enable source markers, force recompose scopes and keep the writer's maps in sync with the table inside that one call. That needs a check, because otherwise the behaviour quietly regresses.

Both skip branches change the same way: they test composer.skipping in place of canSkip(). The condition itself stays the same. The low two bits of changed must equal 2, and only then is skipToGroupEnd used. The null-set path still skips collection entirely. A test should check that with an inspection set present, the composition data is registered and source information is recorded for groups written in the same pass. It should also confirm that skipping still happens only under that bit condition.